The invoice screen's save handler no longer fits the reworked invoice view model and the Kotlin-based coroutine helpers around it. It reads the cart and resets the save state under names the view model no longer uses, and it still starts the post-save send through a hand-written coroutine class. After a successful save, the invoice should go to its party with the number, amounts, type text and items read at save time, and the state should return to idle on both success and error. Otherwise saving and sending invoices breaks.

When the view model reports success, the handler reads the party and amounts. It picks the item list: free cart items when there are any, otherwise the view model's cart, never both. It sums item totals into the subtotal, works out discount, net and paid, and launches a separate coroutine to send the saved invoice. It then sets the view model's state back to idle and launches the number generator. The error branch hides the progress view, shows a toast and resets the same state. Two of these touch view model members that have moved. The cart fallback reads cartItems and the reset goes through saveState. The view model now exposes the cart copy as cartSnapshot and the state this handler watches as totalsState, so both references need updating. The item selection listener already reads the cart through cartItemsState, so I should match the new names rather than keep old aliases.

The send step is the bigger piece. It is a coroutine class, InvoiceSavedCoroutine, constructed with the activity, the document number, four doubles, the type text, the list and a null continuation. The send logic is becoming a plain Kotlin suspend function that takes the same values plus the continuation. QuotationsActivity is moving the same way, launching its order loader as a lambda that calls a top-level suspend function. I'll do the same here and pass launch a two-argument lambda that forwards to the suspend function, instead of keeping a wrapper class alive.

A Java lambda can only capture effectively final locals, and the subtotal d is built up in a loop. So before the launch I copy the activity, subtotal, discount, net, paid, type text and list into fresh locals and capture those. This also keeps the existing promise that the document number and amounts are fixed before the number generator runs. The send uses the values read at save time, not a regenerated number. The class itself should probably move to SuspendLambda with a typed Function2<Object, Object, Object>, which is the fitting base for a suspend body invoked per run. That still needs a check against how invoke and create are wired elsewhere in the class.

Edge cases carry over unchanged. An empty list gives a subtotal of 0. Free items fully replace the cart snapshot. A null paid value falls back to the net total for cash types and 0.0 otherwise. The idle reset happens right after launching the send, without waiting for it, on the success path and after the toast on the error path. The new send function falls back to the screen's own party fields, and to a 0.0 balance, when no account is selected.

A test should pin down several things. A successful save calls sendInvoice once with the captured document number, subtotal, discount, net, paid, type text and items. With free items present, only those items are sent. The view model's state returns to idle after both success and error. The number generator still runs after the send has been launched.